The Qiniu uploader still calls an upload class and method with unclear names (a class `k` from `e.g.a.c` and its method `f`) instead of the Qiniu Android SDK's own upload API. Its app-context and file-exists helpers also use names the rest of the app is moving away from. The code is hard to read, and it probably no longer lines up with the project's extension helpers. I want the uploader to use the SDK's public upload call and the project's current helpers. Behaviour must stay the same: validate the file, fetch a token, then upload or report a failure.

Today `startUpload` first checks that `filePath` is not an empty path and that the file exists. Only then does it call `presenter.fetchUploadToken` with the app context. Otherwise it posts `UploadResult.Failed` with the "filePath is invalid or file is not exists." message. When the token model arrives, the code checks that both `uploadToken` and `key` are non-blank. If so, it builds `k()` and calls `f(filePath, key, uploadToken, this::onUploadComplete, null)`. If not, it logs and posts a Failed result that carries the model. The trouble is the opaque `k`/`f` pair. `ResponseInfo` is already imported from `com.qiniu.android.http`, so the Qiniu SDK is on the classpath. The argument shape (path, key, token, completion handler, options) matches `UploadManager.put`. Switching to `UploadManager()` and `put` with the same arguments in the same order keeps the behaviour and makes the call readable.

The other mappers and view models are moving to the `appContext` property instead of `getAppContext()`. So this file should follow them, and `isFileExists` becomes `existsWithAppContext`. I still need to check that `existsWithAppContext` has the same meaning as the old check, so that the file guard does not drift. I also need to confirm that `onUploadComplete`'s signature fits the SDK's completion handler (key, `ResponseInfo`, `JSONObject`), and that passing `null` for upload options is still accepted by `put`.

No validation logic changes, so a test should pin down the existing branches. An empty or missing path posts the Failed result and never requests a token. A blank token or key posts Failed and never uploads. A complete model triggers exactly one `put` with the file path, key and token in that order.